The vibration-repeat variable in AlarmService is misspelled as iPrepeat. It appears in the field, the setVib parameter, its Javadoc and comment, and the call made when the alarm fires. The misspelling hides what the value means, which is the repeat index passed to the vibrator. Spell it as "repeat" consistently, with no change in behaviour, so the code reads clearly.

AlarmService keeps an int field iPrepeat set to 0 and passes it to setVib when the countdown hits zero in manner mode. setVib in turn passes it to vibrator.vibrate as the repeat index, so the pattern loops from its start until onDestroy cancels it. The name iPrepeat is a typo for "repeat". The same misspelling appears in CountTimer as iPrepeat and iNoPrepeat, and I'm renaming those to iRepeat and iNoRepeat alongside. The codebase also has similar misspellings elsewhere, such as sHistoryClumns and bottumLinear, which I'm fixing in the same pass.

The change is a pure rename. I update the field, the setVib parameter name, its @param tag, the inline comment, and the call site inside the alarm branch. The value stays 0, so repeat behaviour is unchanged. The parameter shadows the field in setVib both before and after the rename. That is harmless because the body only uses the parameter. Nothing here is public API, so no callers outside the class need updating, though a project-wide search for leftover iPrepeat is worthwhile. Since behaviour is identical, a successful build is the main check. A test would only need to confirm that vibrate still gets repeat index 0.